Several names in this code make it hard to follow. In DBService, `ishave` takes its table name in a parameter called `Student`, and a success flag is returned through a redundant ternary. I want clearer naming and simpler expressions across the data and UI classes, with no change in behaviour.

Right now `ishave(String Student)` logs every table name from sqlite_master. It then counts tables whose name matches the argument, and that argument is called `Student` even though it can be any table name. Anyone reading a call site would assume it deals with students. Renaming it to `tableName`, both in the signature and in the `rawQuery` argument, is purely local. It only changes the parameter name, so callers need nothing. Later in the file, the batch insert ends with `row > -1 ? true : false`. That is just `row > -1`, so I collapse it. The existing comment still holds: only the last insert decides the result, and an empty list leaves `row` at 0 and returns true.

This is one part of a wider naming cleanup. The `TogetherDto` accessors get meaningful names, and the callers in DataService and UpGradeActivity have to follow along, so the project must still compile. A test of `ishave` should still return true for an existing table and false for a missing one. The insert method should still return true for an empty list.